The attachment row in thread details has no implementation in this class. Nothing here can draw one attachment with its image preview or kind icon, file name, formatted size, download button, menu button and progress bar. There is also no way to build this lambda with the attachment, thread details, callback holder, state holder and download progress. Attachments should render as one row again. The kind should be resolved from format, then name. Large images should fall back to an icon. The download button and progress bar should track the progress value, so users can see and fetch attachments.

Today `invoke` in this class switches on `kind`, but nothing handles kind 10. No constructor sets `kind` to 10 with the attachment inputs either. The neighbouring classes are being reorganised the same way. For example, case 11 leaves `ComposeContentLambda8` and lands in `ComposeContentLambda8UnusedKinds`. So the attachment row probably belongs here as its own case. The class it sat in before probably needs to lose its copy, and I still need to check that.

I will add case 10 and a constructor. The constructor stores the progress int in `changedFlags` and the `NewAtt`, `Tdetails`, `CallbackHolder` and `ValueHolder` in the four slots. The case uses the usual skip check, `(changed & 3) != 2`, and otherwise calls `skipToGroupEnd`. The layout is an outer padded column holding a row. The row holds the preview or icon, a weighted text column, and the download and menu buttons, and the progress bar follows the row. Each reusable node follows the same pattern as the other cases: create or use the node, then set policy, locals, hash and modifier in that order. `initNode` runs only for the outer node, between the hash and the modifier. The three nodes close with three `endNode` calls, text column first and outer column last. Every `startReplaceGroup` branch pairs with one `endReplaceGroup`.

The attachment kind is remembered, keyed on `getFmt()` and `getName()`, because those are the only inputs to the lookup. A blank format counts as missing. A format that maps to `AttachmentKind.UNKNOWN` falls back to `categoryForPath` on the name, just as a null result does. A null name is passed as an empty path, so `resolved` is always assigned.

The preview is remembered, keyed only on the attachment id and `tdetails.getM()`. The callback always runs, but its result is kept only for `IMAGE`. It is also dropped when the parsed size exceeds 5242880 bytes. A missing or unparseable size counts as 0, so such an image keeps its preview. This keying means that a change to size or kind alone does not recompute the preview. I am accepting that rather than adding keys. When there is no preview, the icon for `attachmentKind.iconRes` is drawn.

The progress value controls two things with different bounds. The download button is hidden for values 1 through 100. The progress bar shows only for 1 through 99, and its lambda is keyed on the value so it reads the current progress. So at 100 neither appears, and at 0 only the button does. The download and click lambdas are remembered, keyed on holder, att and tdetails. The click lambda also captures `state` without keying on it. The `onPositioned` lambda has no keys, so it keeps the first `state` it captured.

Tests should check several points. Kind resolution: a blank format with a name resolves from the name, and an unknown format falls back to the name. The size threshold: 6000000 drops the preview and 5242880 keeps it. Both progress bounds need checks at 0, 1, 99, 100 and 101. A composition test should confirm that groups and nodes balance across recompositions where the preview and progress branches flip. Callers that build the kind 10 lambda need to pass arguments in the new constructor's order, and I still need to look at those call sites.